The event system uses mismatched names for the same ideas. What a handler registers with is called a "filter" in one place and a "context" in another. A stored subscription has a different name from the binding users declare. Handler classes also have to import from a differently named annotation package. I want one vocabulary throughout: the subscription-time `EventContext`, per-fire `EventParams`, and `@ActionBinding("Event.Name")` bindings. That way handlers, the dispatcher and the bus all agree, and new code stops having to translate between names.

Today `EventBus2.subscribe` takes an `EventFilter?` and stores `Subscription(action, filterExpr)` in the per-source list it gets from `SubscriberMap`. `getSubscriptions` hands back an `Array<Subscription>?`, and `purgeSource` walks a `MutableList<Subscription>?`. The dispatcher is moving to `process(event, source, context, params)`, where the subscription-time value is an `EventContext` and per-fire data is a separate `EventParams`. `SubscriberMap` now stores `MutableList<ActionBinding>`, which is probably the `app.event` record type and not the annotation in `event.annotation`. So the bus has to speak the same types or it stops compiling against the map. I'm renaming outright rather than adding typealiases for `Subscription` or `EventFilter`, because aliases would keep both vocabularies alive, which is the confusion I'm removing. The two `ActionBinding` names, the record and the annotation, need care wherever both are imported. I still need to check any remaining callers of `subscribe` and `getSubscriptions` for the old types.

The behaviour itself should not move. Stale entries are still purged while holding the `subscriptions` lock, because purging mutates the same maps. The same handler subscribed twice still yields two entries. `getSubscriptions` still returns a copy, and it returns null rather than an empty array when nothing is subscribed. `purgeSource` still treats a null list as purgeable. Tests should pin down a few things. A handler posted for one source fires only for that source. A handler posted with a null source fires for any source. Values from the subscription context and from the fire params both bind to annotated parameters. A method with a missing `@Required` value, or a non-matching `types`, is skipped.